The FlyMsgCallBack callback parameters are named and ordered inconsistently with the send API and its implementations. Text and command callbacks say type then key, and the status callback uses HostIP/ForceLogOn. Implementers can easily mix up arguments. The callbacks should clearly follow the API's ordering and naming.

Today onReceivedText and onReceivedCommand declare their middle parameters as type then key, and the last text parameter is called name. The implementer ServerMsgCallBackImp reads them as commandName/text and then businessType, so it treats the second argument as a name or key, not a type. IFlyMsgApi's sendText, broadcastText, sendCommand and broadcastCommand list type before key too. The mismatch makes the interface misleading. onDeviceStatusChanged uses capitalised HostIP and ForceLogOn, and its javadoc refers to HostIP. ForceLogOn doesn't say what the int means.

These are parameter names and order in Java signatures. Types don't change, so implementers still compile, and only the documented meaning is reordered. I'm going with key-then-type everywhere, to match what ServerMsgCallBackImp already does. The alternative of flipping the implementer would disagree with how it forwards to messageDistributor. So I'm renaming the text/command parameters, renaming status to hostIp/status, and fixing the javadoc. IFlyMsgApi gets the same ordering, and the implementer parameter names need updating too. Any code that actually fills these arguments should probably be checked so that key really arrives in the second position. A test should confirm that a sent key/type pair arrives in the matching callback positions.